The upload module, like the other JS-callable modules, still builds on the old com.taobao.weex bridge types: WXModule, JSMethod, JSCallback, Result and DynaTypeModuleFactory. These modules need to move onto the quick-app framework package so the codebase relies on a single bridge namespace and not two.

UploadFactoryModule currently extends WXModule and pulls JSMethod, JSCallback, DynaTypeModuleFactory and Result from the com.taobao.weex packages. The same pattern runs through the download, request, advertisement, updater, battery and page-navigate modules. The quick-app framework offers the same roles under com.huawei.quickapp.framework, with QAModule as the base class. The fix is mechanical: change the imports and change the superclass to QAModule. The class bodies should compile unchanged, provided the new types keep the same member names and signatures. I still need to confirm that for every method this class overrides or calls on the base.

I am not adding a compatibility shim or aliasing WXModule, because that would keep both namespaces alive. Modules that log through WXLogUtils, such as UpdaterModule, also move to QALogUtils. Module registration elsewhere probably refers to these classes and their factories, so it needs a look too. A test should check that the upload module still registers, that its @JSMethod entries are exposed, and that upload callbacks return the same Result payloads as before.